CommentAdapter can only be handed a bare GraphQLFeedback. Callers that now carry feedback wrapped in FeedProps have to unwrap it themselves, and they must also deal with a missing wrapper. The adapter should accept the wrapped form directly, with null meaning no feedback.

Today CommentAdapter exposes a bind path that takes a GraphQLFeedback. That path forwards the feedback to the navigation listener through setFeedbackUntyped and then calls notifyDataSetChanged. Callers around the comments UI are moving to FeedProps, so each of them would otherwise repeat the same unwrap-and-null-check. I'm adding a thin entry point, setFeedbackProps, that takes a nullable FeedProps<GraphQLFeedback>. It passes getValue() to bind, or passes null when the props themselves are null. I'm not duplicating bind's body, so it stays the single place where the listener is updated and the data set refreshed.

The edge cases are a null wrapper and a wrapper whose value is null. Both should reach bind as null, and I assume bind tolerates null because it is annotated that way, though that still needs a look. Tests should confirm that null props and wrapped feedback behave exactly like calling bind with null or with the unwrapped value. The change also needs the FeedProps import.